The download list's referrer-link click handler no longer fits the adapter it belongs to. It still expects the old task adapter's view holder and a listener type the adapter doesn't expose, so it won't compile against the current item adapter. Tapping a referrer link should still reach the adapter's listener.

Today UrlClickListener keeps a TaskAdapter.TaskViewHolder as its owner. In onClick it reads owner.adapter.listener into a function-typed local whose type, oOoOoO00_2, is unclear. If that listener is set, it takes item.referrer and runs ooOoO0Oo_2.oOO00 on it. The list now uses ItemAdapter2, whose listener is typed with kotlin.jvm.functions.Function1. I'll give its ItemViewHolder a public adapter field pointing at the enclosing ItemAdapter2, so the owner.adapter.listener path keeps working. I'll retype the owner field, the constructor parameter and the local to match. That beats adding a bridge type or casting, since the call path stays the same.

The null check on the listener stays as it is. ActionClickListener needs the same owner swap, plus getData() becomes getAdapter(). Whoever builds these listeners, probably ItemAdapter2's bind, needs a look. A test should check that a tap passes the task's referrer to the listener and does nothing when no listener is set.